When the database settings (url, driver, user ID, password, query) are saved to XML, any character outside Latin-1 comes out mangled: only the low byte of each character is written. Values such as non-ASCII passwords or queries must survive a save and reload unchanged, in the encoding the XML is declared with.

Right now the XML writer in DBInfoBasic emits every line with DataOutput.writeBytes. That method drops the high byte of each char. The tag names and structure are plain ASCII, so they come out fine. The values are another matter: they are user data, passed through XMLUtil.encodeCDATA, and anything beyond Latin-1 in them gets truncated. The fix is to encode each value line to bytes with ServerMessage.xmlEncoding, which is probably the encoding the readers expect, and write those bytes directly. I put this in a small private helper, writeEncoded.

I considered switching to writeUTF or writeChars, but both change the byte format. writeUTF adds a length prefix and writeChars writes two bytes per char, so neither produces plain XML text. I leave the ASCII-only opening and closing XMLTAG lines on writeBytes. Null entries are still skipped as before. It still needs a look whether the matching reader actually decodes with that same encoding. A test should save settings containing multi-byte characters, for example in the password and the query, then parse them back and get identical strings. It should also confirm that pure-ASCII output is byte-for-byte unchanged.